The evaluation test for students rating their teacher only checks that a finished evaluation turns up somewhere under 已评价. It never checks that each role is offered only the evaluation types it gives. A student must not see teacher-to-student rows, and a teacher must not see students' monthly evaluations. It also does not check that a completed evaluation leaves the 未评价 list, or that its detail page shows the saved result. The test should pin down all three, so regressions in role filtering and list state get caught.

Today the student test logs in as student1, opens EvaluateTypeActivity, picks 月度评价, submits an evaluation of 王老师, then switches to 已评价 and waits until 王老师 appears. That proves the row exists somewhere. It says nothing about whether the type screen leaks the other role's evaluations. A student opening 教师评学生 might see a row for 张三, and a teacher opening 月度评价 might see 王老师. Nothing stops that from passing silently.

Before the existing flow, I'll loop over two cases with the same intent: student1 opening 教师评学生 and expecting no 张三, and teacher1 opening 月度评价 and expecting no 王老师. Each case waits for the lv_list SwipeRefreshRecyclerLayout to stop refreshing, then uses assertNull on the view lookup. Waiting for the refresh matters, because a null check made before the data loads would pass for the wrong reason. After the loop I log in as student1 again so the original flow runs under the right user.

After submitting, I'll wait until 王老师 is gone from the 未评价 tab, since that list should only hold evaluations still to give. Then I'll switch to 已评价 and, once it finishes refreshing, click 王老师 instead of just waiting for the text. I'll check that EvaluateDetailActivity shows "100" in tv_total. I'm taking that value from the seeded data; the stored score stays asserted as "80", and the two are probably different fields, which I should confirm against the fixture. The store checks on evaluateFlag and score stay as they are. This needs an import of assertNull. The server, or the app-side filtering, probably needs fixes so these assertions hold; similar role and state checks are going into the sibling exam tests.